The interstitial ad listener interface used by the project is being reshaped. The call that attaches a listener and several callback names are changing. For example, the close callback now matches the one used elsewhere in the ad loading code. AdLauncher still uses the old names, so it will not build against the updated interface.

Both places where AdLauncher attaches an interstitial listener need to follow the new interface. The behaviour must stay the same: the dialog still reports close and error events to its callback as before.

AdLauncher attaches an anonymous InterstitialAd.InterstitialListener in two places, both through setListener. Each listener overrides onAdShow, onAdFailed and onAdClose, and the second also overrides onInstalled. Each one also overrides a four-argument onAdEvent(int, String, String, String). In the first listener, onAdEvent re-shows the ad using the reported realAdType and extData. In the second, it calls callback.onDialogError. onAdClose calls callback.onDialogClose when a callback is set.

The interface changes in step with the other callers. EcpmAdLoader now uses onAdClosed and onDownloadFailed and attaches its listener through a different entry point. So I switch AdLauncher's listener registration to load. I rename onAdFailed to onDownloadFailed, onAdClose to onAdClosed, and onAdEvent to onError, keeping the same parameter lists. The method bodies stay as they are. A thin adapter that keeps the old names is possible, but it would only hide the new interface and drift from the other callers.

The four-argument callback is the one to watch. Under its new name onError it still carries the re-show logic in the first listener, which reads like event handling rather than error handling. I leave that logic untouched, but whether the interface really routes the same events there still needs a look. I should also check whether load starts a fetch rather than only attaching the listener. If it does, when each call site triggers it may matter.

A test should confirm three things for both listeners: onAdClosed reaches onDialogClose, the four-argument callback keeps its current behaviour, and a null callback is still tolerated.